Several activities gate API-level features on bare integers such as 14, 21 and 23. In LiveActivity the hardware-acceleration check compares against 14. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In LiveActivity, after setupWebView(), the code compares CommonUtil.getPhoneAndroidSDK() against the literal 14 before setting FLAG_HARDWARE_ACCELERATED on the window. That number is the API level for Ice Cream Sandwich. Nothing at the call site says so, so a reader has to remember the mapping. The same pattern appears in the other detail activities, and 21 and 23 are used for Lollipop and M in the mixed-content and overlay checks. I am sweeping them together so the project reads consistently.

I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the literal. It is a compile-time int equal to 14, so the comparison and the >= bound stay exactly as they are. That means no runtime difference on any device, including one at exactly API 14. I could define local constants instead, but the framework already names these levels. This file needs an import of android.os.Build. No behavioural test applies; a build plus a check that hardware acceleration is still enabled on a device at API 14 or higher is enough.